The checkout billing/shipping form refers to its views through binding fields whose names have nothing to do with what the views are. The billing country spinner is "spinnerTitle", the terms-agreement checkbox is "checkBoxSameAsShipping", the billing date-of-birth field is "inputFirstName", and so on. Anyone reading or testing the form has to keep a mental lookup table, and it is easy to wire a listener or an error message to the wrong control. Every view in this form should be named for its role, billing or shipping, and for the field it holds. Behaviour must stay exactly the same.

Today the fragment sets up every control through generic or misleading binding names. `setupBillingPrefix` puts the prefix options on `spinnerZone`. `setupBillingAddressList` uses `spinnerRegion` and `setupBillingSuffix` uses `spinnerCountryCode`. `setupBillingCountry` attaches `BillingCountrySelectedListener` to `spinnerTitle`. The shipping side is just as confusing: `spinnerVatType` holds the prefix, `spinnerPrefix` holds the saved-address list, `spinnerTaxClass` holds the suffix and `spinnerSuffix` holds the country. `onDateSelected` writes the billing date into `inputFirstName` and the shipping date into `inputAddressLine2`. The GDPR text with its `GdprLinkSpan` goes on `checkBoxSameAsShipping`. The location handler selects states on `spinnerCity` and `spinnerRegionAlt` and disables `buttonSave` and `buttonContinue`. `recyclerAddresses` and `recyclerShipping` hold the street lines.

The code itself works. The problem is that the names lie. In the generated binding, validation errors go out as calls such as `setErrorText(this.layoutAddress, ... isBillingFirstNameValidated ...)`, so nobody can check by eye that an error lands under the right field. When names and roles disagree, the next edit probably targets the wrong view.

I want to rename the view ids so the binding fields themselves carry the meaning. Examples are `billingCountrySpinner`, `shippingStateSpinner`, `gdprAgreeCheckBox`, `billingDobField`, `billingStreetList`, `shippingLocationButton` and `continueButton`. One alternative is to leave the ids alone and add comments or small accessor methods on the fragment with good names. That still leaves the generated binding, the model class and the tests reading the old names, so the confusion stays wherever the binding is touched directly. Renaming at the source fixes every reader at once.

The renaming has to be purely mechanical. I have to pair each old name with its real role, working from what each call does rather than from its name. In the location handler, the billing and shipping branches each touch three controls that are easy to cross. In the shipping branch the country selection goes to `shippingCountrySpinner` and the state to `shippingStateSpinner`, and the shipping location button is disabled. The billing branch uses the billing counterparts. All conditions stay as they are: the `index != 0` guard, the `regionIndex != 0` check, and the match against the selected country position. So does the final `setBillingShippingInfo` rebind.

Beyond this fragment, the generated binding class needs its field references updated, including every `setErrorText` target. `BillingShippingInfoData` reaches into the fragment's binding for the two street-list adapters during street validation, so those lookups must follow the rename. The checkout tests click the continue button and the GDPR checkbox and drive the country and address spinners directly, so they need the new names too. The layout XML and any other code that touches this binding still need a look for leftover references. I will probably grep for each old name before I call this done.

For verification, the existing checkout tests are the right net, since their assertions do not change. Clicking continue before agreeing must still show the terms dialog. After the GDPR checkbox is clicked, missing required fields must still block the step. The billing address spinner must still show the saved address and report its count. Choosing a billing country must still reveal the state field. Filling a shipping street through the shipping street list must still let the flow proceed. If any of these break, a view was mapped to the wrong role.